The config mapping implementation for the datasource JDBC runtime settings does not compile. Every property read calls the helper through `ConfigMappingContext$ObjectCreator`. The two Agroal enum types are spelled the same way, with `$` in place of the dot for a nested type. In source, the compiler does not resolve these as references to nested classes, so it cannot find the symbols. Nothing in the mapping can be built or loaded until this is fixed. Each setting should be read exactly as it is meant to be now: same property names, target types, converters and error reporting.

The constructor of `DataSourceJdbcRuntimeConfig$$CMImpl` fills each field in its own try block. Each block calls a static helper, either `value`, `optionalValue` or `values`, passing the `ConfigMappingContext` `mc`, a boolean, the property name, a target type and an optional converter class. A `RuntimeException` from any read goes to `mc.reportProblem`, and the field keeps its Java default. The logic holds up. What breaks is how the nested types are named. The helper is written as `io.smallrye.config.ConfigMappingContext$ObjectCreator`, and the enum types as `AgroalConnectionFactoryConfiguration$TransactionIsolation` and `AgroalConnectionPoolConfiguration$TransactionRequirement`. Java source code refers to a nested type with a dot. The `$` form is the binary name, and javac does not accept it in a qualified type reference. So every property read in the constructor fails to resolve.

The fix is to write each reference with the dot: `io.smallrye.config.ConfigMappingContext.ObjectCreator` for the helper, and `...AgroalConnectionFactoryConfiguration.TransactionIsolation.class` and `...AgroalConnectionPoolConfiguration.TransactionRequirement.class` for the enum class literals. The `$` inside the implementing class's own name, `DataSourceJdbcRuntimeConfig$$CMImpl`, is different. There it is simply part of a declared identifier, which is legal, so I leave it as it is. The other mapping implementations that change alongside this one follow the same rule. They keep their `$$CMImpl` class names but switch supertypes, field types and helper calls to dotted names.

I could add an import for the nested helper and call it as `ObjectCreator.value(...)`. That would shorten the lines. But this file uses fully qualified names throughout, and keeping that style makes the fix a plain spelling correction with no new imports and no risk of a name clash. The companion files seem to take the same minimal approach. Their old `ConfigMappingContext$ObjectCreator` import becomes a second import of `ConfigMappingContext`. That is a harmless duplicate, and those files call the helper as `ConfigMappingContext.ObjectCreator`.

Nothing else in each call changes. The boolean flag, the property names, the converter argument (`TrimmedStringConverter` for `url`, null elsewhere) and the casts stay as they are. `telemetry` still reads the dotted key "telemetry.enabled" with `false` as the second argument. `initialSize` still goes through `value` with `OptionalInt` as the target type. The primitive casts for `maxSize`, `minSize` and the boolean flags still unbox, so a null result still throws a `NullPointerException` that gets reported and leaves the field at 0 or false. That behaviour is unchanged. This fix is only about compilation. One thing still needs a look: the dotted reference only works if `ObjectCreator` is a static nested type of `ConfigMappingContext` that this package can access, and if its helpers are static. The calls suggest that, but I should confirm it.

The further files that change in the same sweep probably repeat the pattern. I should search the whole project for remaining `$ObjectCreator` references and for any `$` used where a nested type is meant: in `implements` clauses, field types, class literals and imports. That way the build does not just fail on the next file. Names that are only declared identifiers should stay as they are.

For a test, the first check is that the module compiles. Beyond that, a mapping test should build this config from a small set of properties. It should check that `maxSize` and `minSize` pick up their defaults, "20" and "0" according to the comments. It should check that `transactionIsolationLevel` and `transactionRequirement` convert into the Agroal enums, and that `url` is trimmed. It should check that `additionalJdbcProperties` collects the wildcard keys. It should also give one property an invalid value and confirm the problem is reported while the other fields are still filled.